Building a StringDraw from only a string throws UnsupportedOperationException, and so does asking it for the area its text covers. Coloured multi-segment text therefore cannot be created with the default colour or measured for layout. Both should work, with white as the default colour.

Right now StringDraw(String) and getStrDrawRect() both just throw. The one-argument constructor should pass white to StringDraw(String, LColor). That matches the comment saying the default colour becomes the first textList entry. getStrDrawRect needs to measure all the ColorText segments as they run on after each other. Each segment uses its own font, or LFont.font20 if it has none, and a null text counts as empty.

I split each segment on "\n" with limit -1 so that trailing empty lines still count. Widths add up along a line, and the widest line gives the rect width. Each line's height is the tallest font on that line. A newline adds the finished line's height and resets the width. The final height is the finished lines plus the last line's height, with the rect at 0,0. I don't wrap by width here, even though SpecialLabelNode wraps when drawing, so callers probably need a look. Tests should cover a single segment, a newline inside a segment, mixed fonts on one line, and null text.